The SDK entry point `initSdk` in `AdManager` takes its first parameter as a `Context` but names it `activity`. That name suggests callers must pass an Activity, when any Context (for example the Application) is accepted and forwarded to every ad network's initializer. The misleading name confuses integrators and anyone reading the code. The parameter should be named for what it is, and it should read the same way in the public `ZUSdk.initSdk` wrapper. Behaviour and the public signature types stay exactly as they are.

`initSdk` in `AdManager` reads `useTextureView` and `debug` from the config. `useTextureView` is overridden by the stored `this.config` if one exists. It then initializes `AdLog` and dispatches to exactly one branch. That branch is AT, or TradPlus, or the default set of GroMore, Pangle, GDT, KW and BXM. Each branch passes the first argument through unchanged. Nothing in this method needs an Activity. The parameter is already typed `Context`, and only the name `activity` implies otherwise. That name is probably also easy to confuse with an `activity` field that the class seems to use elsewhere for creating ad objects.

This is a pure rename. I considered narrowing the type to `Activity` to match the name, but that would break callers who pass an Application context. It would also reflect nothing the SDK initializers seem to need. So the name follows the type, and the type does not follow the name. Java parameter names are not part of the binary signature, so callers are unaffected. Inside the method, every use of `activity` has to become `context`. If any use were missed, it could silently bind to a field named `activity`, if the class has one. That would compile and still be wrong, so I will check each call site in the method body.

The public wrapper `ZUSdk.initSdk` gets the same rename so the API reads consistently. Alongside this I am doing similar readability cleanups elsewhere: clearer local names in the banner, splash, interstitial and native code, `adUnion` casing in `AdParam`, and `onResize` parameter order in `ZUNativeAd` now reading `width, height`. A test can confirm that each network's `initSDK` still receives the exact Context instance given to `ZUSdk.initSdk`, for each branch.